When a shop's cart is below its minimum order amount, the cart popup's order button shows the shortfall (for example "还差12元") but can still be tapped to order. This happens on the shop menu, the online menu and the goods detail screen. Below the minimum, that button should stay disabled everywhere.

When the cart popup opens below min_amount, the code in ShopProductFragment, ShopProduct4OnlineFragment and GoodsDetailActivity greys the button and writes the shortfall. It never calls setEnabled(false) at that point. The comments say the enabled state is only changed in the later orderTips path, so a freshly opened popup keeps whatever state the button had and still lets the order go through. The simplest fix is to disable the button in the same branch that paints it grey, on all three screens, rather than relying on orderTips to run first. The else branch presumably still needs to re-enable it, which I should confirm. While in the fragments, I also see that restoring a kept cart reloads the total, count and selectedProduct but not selectedProduct4Des, so spec rows are probably lost after a restart. I'll restore that as well.

Tests should open the cart from each screen with only 可乐 in it, then check that commit_btn reads "还差12元" and is disabled. A shared helper in ShopTestSupport can do this. Another test should confirm that a kept cart with a 大份 spec shows that spec row after the app restarts.